VerticalHelper, the vertical-axis subclass of unnamed.OrientationHelper, is almost impossible to read or maintain. Every overridden method and every call on the layout manager field has a meaningless, unpronounceable name, so nobody can tell which method returns the end after padding, which offsets children, or which measures a decorated view without working through the arithmetic and comments. The goal is for this class to read like a normal orientation helper, with descriptive names for its methods and for the layout manager it delegates to. The computed values must not change at all.

Right now VerticalHelper overrides a set of methods with unclear names like ȃ, Ą, ˮ͈, 櫯, ą and Ć. Each one forwards to a field named 鷭 whose own methods are just as opaque. The behaviour can still be recovered from the arithmetic and the inline comments. One method subtracts a top margin from a start edge. Another adds only the bottom margin to an end edge. A third adds top and bottom margins to a measured size, and a fourth adds left and right margins on the cross axis. The total space comes from one value minus two others, and the comment's example is 1000 - 40 - 60 = 900. From these the methods map onto the usual OrientationHelper contract. There is end after padding, end, offset children, start after padding, decorated measurement and its cross-axis counterpart, decorated end, decorated start, total space and end padding. The layout manager calls likewise map to height, padding top and bottom, offset children vertically, decorated measured height and width, and decorated top and bottom.

Overloads make this tricky. ˮ͈ exists both with no argument and with a View, and so does ȃ, while 鷭 exists both with an int and with a View. The names alone don't tell them apart, so each rename has to follow the body of that particular overload. The one taking a View that subtracts topMargin becomes getDecoratedStart. The no-argument ˮ͈ that returns padding top becomes getStartAfterPadding. It is easy to mix these up.

Renaming only this file isn't enough, because these are @Override methods. The abstract declarations in unnamed.OrientationHelper, any horizontal sibling, and every caller all need the same new names. The layout manager type also has to expose getHeight, getPaddingTop, getPaddingBottom, offsetChildrenVertical, getDecoratedMeasuredHeight, getDecoratedMeasuredWidth, getDecoratedTop and getDecoratedBottom. I still need to check each of those and rename them there. I'll also rename the field from 鷭 to layoutManager, which means touching the constructor and the base class if the field lives there. Wrapping the old names in aliases would leave the confusing surface in place, so I'd rather rename everything outright.

No arithmetic changes. A test should pin down the outputs for a known layout. For example, with height 1000, padding top 40 and padding bottom 60, total space should be 900 and end after padding should be 940. A view's decorated start and end should include only the top margin and only the bottom margin respectively. Offsetting children should move them vertically.